Call sites still use a separate sized button wrapper, and its parameter names vary from caller to caller: clickAction, lambdaOnClick, sizeMode, fullSize, a null modifier. The shop's outfit action row should use the single standard app button with its usual parameters, so every screen shares one consistent API.

In ActionButton the row holds two SizedAppButton calls. One shows the remove-outfit label when `it.type == 1`, otherwise another label. The other shows the renew label. Both pass `clickAction = { onAction(it) }`, with weights 1.5f and 2f and a height of 40.dp. Other screens use the same wrapper with different names for the same things, which is the inconsistency I want gone. I'll switch both calls to AppButton and rename `clickAction` to `onClick`. I'll keep the text, weight and height modifiers and the onAction lambda exactly as they are, so the behaviour should not change.

I should check that AppButton's default size and colours still give the look these buttons had. Neither call passes a size or colours, and the fixed 40.dp height probably sets the vertical size either way. The other callers need the same migration, renaming sizeMode and fullSize to size, backgroundBrush to colors, and replacing null with Modifier, before the wrapper can go. A screenshot test of this row would pin down the labels and the relative widths.